The code that shows toast messages keeps a local Resources variable and an android.content.res.Resources import that exist only to fetch a single string. In the feedback submit listener and the splash handler, show the same messages, but without this temporary and the import it requires.

Right now, when the trimmed feedback content equals the empty string, FeedbackSubmitListener takes the activity's Resources into a local, reads R.string.feedback_empty from it and shows that text in a short toast on the base context. The local has no other use, and it is the sole reason for the Resources import. SplashHandler follows the same pattern for R.string.unzip_failure in its case -1 branch. I want getResources().getString(...) called inline on the activity, after which both imports go.

This refactor should leave behaviour the same. The message, the context, the LENGTH_SHORT duration and the branch conditions all stay as they are, including the check against more than 100 characters. A Resources object is still fetched, only not held in a variable. Other classes that use the same pattern probably need the same tidy-up, and I will check them. A test would only have to confirm that empty feedback and a failed unzip still bring up their usual toasts.